The view model's field that holds the running game coordinator is named `activeJob`. That name is misleading. The field does not hold a coroutine Job. It holds a GameCoordinator, and it sits right beside a real `Job` field, `scheduledJob`. Anyone reading the screen callbacks for pause, restart, help visibility and input forwarding could easily think they are dealing with coroutine handles. The field should be named for what it holds. Every reader of it, and the comments that refer to it, should be updated to match. Runtime behaviour must not change at all.

Today `SolsaLinViewModel` exposes a public `@JvmField var activeJob: GameCoordinator<*, *, *, *>?`. `startGameCoroutine` fills it from `userRepository.getSolsaLinGameCoordinator()` into a local that is also called `job`. It then starts that coordinator and collects its state. The screen code reads the field in four places: the `setHelpVisible` and `restart` pause callbacks, the input-forwarding reference, and the pause reference. Each one sends a `GameAction` or input into `getInputQueue()` with `trySendBlocking`, and each silently drops the request when the field is null. The input path also requires the phase to be `GAMEPLAY`. Nothing here is a Job. The naming clash with `scheduledJob` is the only problem.

I am renaming the field to `gameCoordinator` and renaming the local in `startGameCoroutine` to `coordinator`. I am not hiding the field behind an accessor or changing its visibility. Because it is a `@JvmField`, the screen code reads it directly. Changing its shape would touch more call sites and could change semantics, and all I want is a pure rename. The screen code already uses a local called `gameCoordinator`, so after the rename the local and the field share a name, which reads naturally. The comments that say "when activeJob is null" need to become "when gameCoordinator is null". The analytics comment about throwing before start also needs to mention the new local. Every guard stays as it is: the null checks, the `GAMEPLAY` phase check, and the order of the analytics tracking before `start()`.

Since the field is public, I still need to search the project for any other reader of `activeJob`, such as other screens or tests, so nothing is left pointing at the old name. A test should pin down unchanged behaviour. With the field null, pause, restart, help and input must all be dropped. With a coordinator set, input must only be enqueued during `GAMEPLAY`.